On the online exam-paper review screen, a malformed server response leaves the loading dialog spinning and the pull-to-refresh stuck. A failed "load more" also leaves the footer hanging and still advances the page counter, so later requests skip a page. Loading more before any adapter exists can crash. Recycled list rows can keep the apply button hidden. Errors should end the loading state cleanly, and paging should stay correct.

In the initial load callback, a JSONException is only printed. Whatever the success path does to dismiss loadingDialog and finish the pull-to-refresh never runs, so the user is stuck on a spinner. I'll dismiss the dialog if it is showing and call pullToRefresh.refreshFinish(1) in the catch, guarding both against null. The load-more callback has the same gap. I'll call loadmoreFinish(1) there and decrement page, since page was probably incremented before the request went out. Without that, the next pull would request the page after the failed one.

The load-more success path calls adapter.notifyDataSetChanged() unconditionally. If the first load failed, adapter may never have been created, so I create a Judge_wangshangyuejuan_zhi_adapter_one with list, the activity and temp, set it on listView, and otherwise keep notifying. In getView, some branches set shenqing to GONE, probably based on status and temp. Recycled views then keep it hidden, so I make it VISIBLE before the branching and let the conditions hide it again where needed.

Tests should check three things. A bad JSON body ends both refresh states. A failed load-more leaves page unchanged, so the retry requests the same page. Scrolling a mixed-status list shows the apply button only on the correct rows.